The generated binding classes for several layouts, including the popular-city item binding, call getDefaultComponent on a DefaultComponentHolder class from an unclear package named "unnamed". They should use the standard data binding entry point instead, so these bindings rely on the androidx data binding library and not on an odd, out-of-place holder class.

Each static factory in LayoutPopularCityItemBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers bind(View), the three-argument inflate and the single-argument inflate. The result is discarded, and a null component is passed on to the overload that takes one. The same pattern repeats across many sibling bindings, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. The holder lives in a package whose name, "unnamed", is unclear. The natural home for this call is androidx.databinding.DataBindingUtil, which the rest of the data binding machinery already uses. I am swapping the import and the receiver of each call rather than deleting the calls. Deleting them would be tidier, but keeping them preserves whatever class-loading side effect the call has and keeps the classes shaped like other generated bindings.

The delegation targets and their null arguments stay the same, so runtime behaviour should hold. I still need to check that no other file imports DefaultComponentHolder before I drop it. A compile of the module is the main check. A simple inflate-and-bind test on one layout would confirm the views are wired.